The drama play screen and the search screen still extend a second presenter activity base, BasePresenterActivity2, instead of the standard BasePresenterActivity. Both should share the common base so the screens behave consistently and a duplicate base class no longer has to be maintained.

DramaPlayActivity currently extends BasePresenterActivity2 with DramaPlayPresenter and implements DramaPlayView. DramaSearchActivity has the same setup. I want both on BasePresenterActivity, keeping the same presenter type argument. That is a one-word change in the import and in the superclass declaration for each screen. I could instead merge the two bases, but that would touch every subclass of both. Swapping the parent class of these screens is smaller. It also makes BasePresenterActivity2 removable later, once nothing refers to it.

The risk is in the overrides. DramaPlayActivity probably overrides lifecycle or setup hooks that BasePresenterActivity2 declares. I still need to check that BasePresenterActivity has the same abstract members and signatures, such as presenter creation and layout id. I also need to check that presenter attach and detach happen at the same lifecycle points. Any remaining users of BasePresenterActivity2 need the same swap. A test should confirm that each screen still creates its presenter, binds its view, and releases the presenter on destroy.